The news content provider handles a single-item URI such as /news/<id> only for queries. Update and delete ignore the URI. An update or delete on /news/5 with no selection touches every row in the news table, not just row 5. Neither operation tells observers that data changed, so cursors and loaders watching news URIs go stale. Update and delete on a /news/<id> URI should affect only that row, combined with any selection the caller passes. Both should notify observers of the URI they were called with. Insert keeps its current behaviour.

Right now delete and update in NewsProvider pass selection and selectionArgs straight to the writable database and never look at the URI. The class comment says so: only query reads the id. The delete comment also warns that a null selection deletes every row and that no notification is sent. The cause is that the URI matcher's INCOMING_USER_SINGLE case is handled in query but never checked in the write paths. A caller using the usual ContentUris.withAppendedId pattern therefore gets a table-wide write.

I'll check the matcher in both methods. On INCOMING_USER_SINGLE, I'll add a `_ID=?` clause to whatever selection the caller gave, using DatabaseUtils.concatenateWhere, and append the last path segment to selectionArgs with appendSelectionArgs. Building the clause this way keeps the caller's own selection, handles a null selection or null args cleanly, and binds the id as an argument rather than pasting it into the SQL text. I could copy query's approach instead, which probably appends a where clause on the SQLiteQueryBuilder. But the write methods use the database's update and delete directly, so these helpers fit better. On /news the behaviour stays the same, including deleting everything when the selection is null.

After each write I'll call notifyChange on the incoming URI. That fires even when zero rows are affected, which is harmless. The class comment and the delete comment need rewriting to match. The sibling providers for area, area2, address and city have the same gap and should get the same treatment so they all behave alike.

A test should check several things:
- Deleting and updating /news/<id> with a null selection affects only that row.
- A selection on a single-id URI is ANDed with the id, not replacing it.
- On /news, a null selection still removes all rows.
- An observer registered on the URI receives a change callback.